Reopening a PDF leaks the previously opened file descriptor if that earlier attempt never produced a loaded document. Separately, page rendering can run concurrently with other document operations and fail or crash. Opening should not leak descriptors, and rendering should be serialized with the rest of the document work.

Right now `open` assigns `fd` from the content resolver whenever `uri` is set, without looking at what `fd` already holds. If an earlier `open` got a descriptor but `pdfDocument` was never created, for example because the document failed to load, that descriptor is simply overwritten and never closed. I want to close the stale `fd` only when `pdfDocument` is null. When a document does exist, I assume its own teardown takes care of the descriptor, so closing it here could pull it out from under a live document. That ownership assumption still needs checking against the close path.

`renderPageBitmap` checks `closed` and then calls into `pdfiumCore` without taking the object's lock. A render thread could therefore overlap a close or another call into the native document. Making the method `synchronized` ties it to the same monitor as any other synchronized methods here. I still need to confirm that close and the other document calls are synchronized, because otherwise this lock does not exclude them. A test should cover two cases: repeated failed opens do not accumulate open descriptors, and a render racing a close does not crash.